The playlist and radio activity is hard to read and review. Preference modes, the ViewStub inflated id and similar values appear as bare numbers, so a reader has to know what `0` or `-1` means there. Several methods use one-letter names such as `s` and `d` for parameters and locals. One list lookup also carries a cast that adds nothing. I want the code to say what it means, using the platform's named values and descriptive names, with no change in behaviour. The sibling activity classes need the same treatment so they stay consistent.

Right now the activity passes literal numbers where Android provides named constants. `getPlayerPrefs` and both list-scroll methods call `getSharedPreferences(..., 0)` and `getPreferences(0)`. The controls stub gets `setInflatedId(-1)`. The code relies on comments to explain these numbers, and a reader can't check such a comment without looking up the constant. Helpers like `setTrackTitle`, `setTimeText`, `describeItem` and `onPrepareDialog`, plus the now-playing block near the end, use `s` or `d` for values that have a clear role.

The fix is to replace each literal with the constant it equals. `Context.MODE_PRIVATE` is 0 and `View.NO_ID` is -1, so the preferences files and the stub's id behaviour stay exactly the same. I also rename single letters to what they hold: `title`, `text`, `description`, `nowPlaying` and `dialog`. I considered keeping the literals and making the comments fuller, but the constants make those comments redundant. Constants also can't drift from the code the way a comment can.

A few names need care. In `describeItem` there is already a local `text` that builds the string, so the outer result can't become `text`. I'll call it `description`. In `setTrackTitle` the parameter must not collide with the `statusText` field it writes to, and `title` avoids that. In `onPrepareDialog`, renaming `d` to `dialog` is only safe if no field called `dialog` is read inside the method. I should check that. I'll drop the comment's reference to `getPreferences(0)` and name only the method, while keeping its point that these preferences are separate from the player preferences. The stub comment still says "-1 leaves the inflated view with the stub's id". I'll keep the explanation it gives about `music_controls`, but the mention of -1 now sits next to `View.NO_ID`, so I may want to reword it.

The cast in the track-selection code, `(AudioItem) adapter.getItem(trackIndex)`, is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. That is probably true, but I need to confirm it before removing the cast, because otherwise the line won't compile. Likewise, `Context.MODE_PRIVATE` needs `Context` imported, and `View` must already be imported for `View.GONE`. I need to check the `Context` import in this file.

The sibling activities have the same patterns and should change in the same pass. They use bare 0 and 4 for visibility in the blink timers, `!= 0` against `checkSelfPermission`, `-2` for the dialog negative button, and `n`, `arg0` and `s2` as names. Those files also gain imports for `PackageManager`, `AudioManager` and `RingtoneManager` so they can use named constants. Doing one class and not the others would leave the set inconsistent.

This is a pure refactor, so the tests should show that nothing observable moved. Shuffle and repeat settings should still read and write the same `AudioActivity` preferences file. The list scroll index saved by `saveListState` should come back through `restoreListScroll`. The controls stub should still inflate with the `music_controls` id. `describeItem` should return the same "listening to" strings for items with a full title, a partial title, or only a URI. The now-playing text should still be ignored when it equals the `no_track` string. Beyond that, a clean compile across all the touched activities is the main check.